Today, when a page in the selected tab links to a file that the server marks as an attachment, the browser does nothing with it: the file is never saved. Likewise, when a page plays audio or video, nothing outside the page reflects it. There is no notification and no way to pause or resume. Downloads should land in the downloads folder with a notification, and playing media should show a notification with play/pause, like any usable browser.

BrowserFragment currently subscribes to the store only to render the selected tab's engine session, through show, and tears that subscription down in onDestroyView. The engine already puts a pending download into the tab's content state and a media session state on the tab. Nothing in the fragment reads either, so both are silently dropped. The store-side pieces for consuming a download and handing it to a fetcher that starts a download service, plus a media session service that can observe the store, exist or are being written alongside this. What is missing is wiring them into the fragment's lifecycle.

I tie both features to the view lifecycle, right after the first show call in the setup path and before the engine view is released in onDestroyView. That mirrors the existing subscription handling. The download integration gets the activity context and store. Its fetcher gets the application context so the service start outlives the fragment, and the service class goes in as a Kotlin class via JvmClassMappingKt. The media observer also uses the application context and returns a plain subscription that I keep and unsubscribe. I stop the download feature and unsubscribe the media observer before releasing the engine view, so no callback touches a released view or a dead fragment. The download integration dispatches ConsumeDownloadAction before handing off, which probably prevents a second start when the store emits again.

A test should load an attachment URL from a loopback server and check that DownloadService is started and the file arrives with a notification. It should also load an autoplaying video page and check that MediaSessionService launches and posts its notification.